The blocked contacts screen does not fit with the app's other main screens. It lacks the sliding side menu that the conversation, main and settings screens are moving to. It also still refers to fragments in the old package, which are being relocated. The screen should keep its invites/updates toggle, offer the same menu as its sibling screens, and build against the reorganized fragments.

Today BlockedContactsActivity extends ThemedActivity and implements SegmentSelectedListener. A segmented control picks segment 0 for invites or segment 1 for updates, and showFragment builds a transaction that removes both old fragments and clears their references. It imports BlockedInvitesFragment, BlockedUpdatesFragment and the shared base type BlockedListFragment from the ui.fragments package. That package is being replaced by ui.appdetails. MainActivity, ConversationActivity, SettingsActivity and ChannelInviteToBBM are all moving from ThemedActivity to SlidingMenuActivity, so this screen would be the odd one out and would no longer compile against the moved fragments.

I'll switch the superclass to SlidingMenuActivity and point the imports at ui.appdetails. The common fragment type is now BlockedItemsFragment, so the local openFragment in showFragment changes to that type. The segment handling and the remove-both-then-add transaction logic stay as they are. I still need to check whether SlidingMenuActivity expects subclasses to supply a content layout or a menu hook, and whether its onCreate sequencing conflicts with this screen's setup. A test should switch between the two segments and confirm that each shows the right fragment and never both at once. It should also confirm the side menu opens on this screen.